The Aviator game fragment gets its presenter through helpers with unclear names, so it is hard to tell how the presenter is looked up and how the force-demo flag reaches it. It should use the dependency-injection library's standard calls, so the code reads plainly and can be maintained like the rest of the project.

Right now AviatorGameFragment asks its scope for an AviatorGamePresenter through `scope.e`, and passes a lambda that wraps the `ARG_FORCE_DEMO` boolean with `b_2.b`. Both names say nothing about what they do. Their role is probably a Koin scoped lookup with injection parameters, so I replace them with `scope.get` and `parametersOf`. The class argument, the null qualifier and the cast stay the same. The lambda is still the factory that runs only when Moxy has no stored presenter, and `requireArguments()` still throws if the fragment was not built through `newInstance`.

PokerGameFragment has the same pattern and gets the same fix. The binding classes that implement `a_2` and call `b_2.a` become `ViewBinding` and `ViewBindings.findChildViewById`. A test should pin down two things: the presenter receives the force-demo value from the arguments, and a fragment created without arguments still fails when the presenter is created.